When several push notifications are on screen, tapping any of them opens the link from the most recent push, not the one that was tapped. Each notification should open its own push's link. Otherwise users land on the wrong product or category page and lose the earlier promotions they actually wanted.

Today the notification id is the current second, so pushes in different seconds show as separate notifications. But buildNotification creates every click PendingIntent with request code 100 and the same action, using FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, and each new push rewrites its push_data extra. Every notification on screen ends up pointing at that one shared intent, so all of them deliver the latest data.

I'll pass the notification id into buildNotification and use it as the request code. That gives each notification its own PendingIntent while keeping the shared broadcast action. FLAG_UPDATE_CURRENT still makes sense, because a second push in the same second reuses the id and replaces both the notification and its intent, which matches what the user sees. The int cast of seconds is already what the id uses, so nothing new overflows.

The push test should post two pushes in different seconds and tap both. It should check that the older one still opens its product detail and the newer one opens its category.